The file explorer screen does not build. Its fragment looks up its list through a resource path that does not exist. It also calls activity methods for updating selection state and passing on chosen files that the hosting ExplorerActivity does not offer. The explorer should compile again and work with the activity's real interface, so that files picked in it still reach the import flow.

Right now ExplorerFragment binds its ListView through R.ViewIds.listView. That is not the normal generated resource class. The usual R.id.listView is probably what the layout declares, though I still need to check the layout. After select-all and deselect-all, the fragment calls updateSelectAll on ExplorerActivity. importSelected collects the checked items' Uris into a list and calls importFiles. The activity's methods appear to be updateSelectButtons and onUrisSelected. Those names suggest the activity now handles more than one select button and treats the fragment only as a source of Uris.

I would rather point the fragment at the activity's actual methods than add shims with the old names to the activity. Shims would keep two interfaces alive. The boolean argument and the Uri list stay as they are. I need to confirm that the activity's signatures accept a boolean and the same list type. getActivity() can still be null if the fragment is detached, and this change leaves that as it is. A test should build the activity, select all, and check that the selected Uris reach onUrisSelected.